Our screens and dialogs override lifecycle hooks named `onViewCreated2` and `release2`. The "2" suffix is unclear and makes the base-class contract harder to read. We want these hooks called plainly `onViewCreated` and `release` across all subclasses, with unchanged behaviour.

In BlockPuzzleDialog, `onViewCreated2(savedInstanceState)` assigns `binding.viewModel = viewModel`. `release2()` decodes `bg_default` through `ImageUtil.decodeResource2` and passes it to `binding.dragView.setUp`. Many other fragments, activities and dialogs override the same pair. So the names are probably declared as abstract or open hooks in shared base classes such as PersonalBaseFragment, RentCarBaseFragment and OrderBaseActivity. Renaming the overrides in only one subclass would break compilation, so the base declarations and every override have to change in one step. I rename and do not add aliases, because two names for the same hook would keep the ambiguity.

I still need to check a few things. The Android `Fragment.onViewCreated(view, savedInstanceState)` takes two parameters, so a single-Bundle `onViewCreated` should be a separate overload, but I want to confirm it doesn't clash or get hidden in the fragment and dialog bases. I also need to find who calls the hooks in the bases and update those calls. The bodies stay untouched, so only a build and a smoke test of binding setup and release are needed.